The camera settings store names its values in ways that say nothing about what they hold. The burst shot count lives behind a "state flag", the continuous-shot interval behind a "sleep state", and the lists of allowed choices for those two behind "profile" and "thumbnail". Anyone working on the photo options dialog, the shoot-mode panel or the presenter has to guess or trace what each call means. Give the store's fields and accessors names that match what they hold, and update every caller to match. What the app does must not change.

In this adapter, the burst and continuous-shot rows read everything through the shared DeviceConfigStore singleton. The burst hint text looks up getStateFlag() in burstTextResMap. The interval hint looks up getSleepState() in timerTextResMap. showTimerOptions builds its strip from getProfile() and marks the current choice with getSleepState(). showBurstOptions uses getThumbnail() and getStateFlag(). The packet callbacks write a confirmed choice back with setStateFlag or setSleepState, but only when getProtocolType() is 0. The code works. The trouble is that the names hide what the values are: nothing about "thumbnail" says it is the list of allowed burst counts.

The cause is in the store itself. Most of its fields have generic names such as channel, profile, token, thumbnail and sleepState, and they don't match what the camera reports. I am renaming the whole set there to describe the values: burstCount, timerInterval, burstCountRange, timerIntervalRange, and the exposure, white balance, shutter and ISO fields beside them. Every call site then follows. autoMode becomes focusMode, which keeps its -1 start value in the declaration, and the constructor comment is updated to name it. I could add well-named wrapper methods next to the old ones. That would leave two names for one value, and the misleading ones would stay available. Renaming in place means the compiler points me to every caller.

Here the renames are one-to-one. Burst reads and writes go to getBurstCount and setBurstCount. Interval reads and writes go to getTimerInterval and setTimerInterval. The option arrays come from getBurstCountRange and getTimerIntervalRange. The Javadoc on showTimerOptions and showBurstOptions names the old getters, so it needs the new names too, or it will point readers at methods that no longer exist. The rest stays as it is: the null check through CheckNotNull.isNull that leaves the row collapsed, the filtering against the text maps, and the refreshItems call after each response.

I have to be careful not to cross the pairs. Burst goes with stateFlag and thumbnail. Interval goes with sleepState and profile. A swap would still compile, since every one of these is a byte or byte[], and it would silently show interval labels on the burst row. So I check each call against the old mapping rather than going by what the new name seems to suggest. The same check applies to the hint lookups: the key type of each map stays the same, so the lookups behave as before.

Other files use these values too. ShootModePanel switches on the burst and interval values to set which option is selected, and its comment names getSleepState. CameraPresenter passes them to CameraCommands.startBurstShot and startContinuousShot. It also reads getAutoMode() for the tracking-box sync, and that read becomes getFocusMode(). The code that fills the store from device packets probably calls the old setters as well, and it still needs a look. The store was renamed in place, so leftover callers will fail to compile rather than go wrong quietly.

A test should pin down the round trip for each pair. Setting a burst count through the new setter must be what the burst hint and the selected burst option read back, and the same goes for the timer interval. The range getters must feed the matching option strip. A null range must still leave the row collapsed. Behaviour should match the old build on the same device data.